The stall test still opens the shop and sells a gem before visiting the traveller's stall. It does this only so that the player's money becomes known. Money should already be known once the player enters the world. The test should buy straight from the stall and check the balance against the starting money, without the shop detour.

Right now the test enters "sapban", talks to "Chủ Tiệm" and opens window 42. It taps the bag's items and sells one gem with text 63. It then waits until stat 13 reads 5001, closes two windows, and only then walks to the traveller. The comment says the money is known once a reply tells it. That sale folds one extra coin into the balance, so after the armour purchase the test expects 4901. I believe the player's money now arrives as part of entering the world. I still need to confirm where the client fills stat 13 on login. If it does, the detour adds nothing and it couples this test to the shop flow and to ShopTest item positions.

I drop the whole shop block. The test then goes straight from entering the world to waiting for the map with no top window. The expected balance becomes 4900, which is 5000 less the 100 the armour costs. Everything else keeps the same checks: the worn item in slot 41, the emptied stall slot, and one item left in the stall. If stat 13 were still unset before the buy, the assertion would fail clearly, so the test itself pins down that the money is known on entry.